The two helpers on NorthFishActivity that add or replace a fragment are hard to read. In both, the FragmentTransaction returned by beginTransaction() sits in a local called fragmentManager, which looks like the supportFragmentManager it came from. Each also copies the tag parameter into a redundant local, fragTag. Anyone reading or reviewing these methods has to stop and check which object is which. The code should say what it means. Behaviour must not change: the same tag lookup, animations, back-stack handling, add/replace, and commit semantics as today.

Both the add helper and the replace helper follow the same steps. Each looks up an existing fragment with supportFragmentManager.findFragmentByTag and returns it if one is found. Otherwise it begins a transaction, sets custom animations from the FragmentTransition, and adds to the back stack only if addTopBackStack is true. It then instantiates the fragment class with the bundle as arguments and adds or replaces it in contentContainerId. The add path commits with commitAllowingStateLoss, and the replace path uses a plain commit. The confusion comes from naming alone: a FragmentTransaction held in a variable called fragmentManager, next to calls on supportFragmentManager, plus fragTag, which is just tag under another name.

I'll rename the transaction local to fragmentTransaction in both methods and drop fragTag, passing tag straight to findFragmentByTag, addToBackStack, add and replace. The code itself suggests a wider option: merging the two methods into one helper, since they differ only in add versus replace and in the commit call. I won't do that here. The difference between commitAllowingStateLoss and commit matters, and the comments document it: the add path can lose the transaction if the activity is restored, while a plain commit throws after state is saved. Folding the two together risks blurring that, and the goal is readability with no change in behaviour. A rename keeps the change easy to review.

The edge cases stay as they are. A non-null fragment found under the tag is still returned without running a transaction, and the bundle is still ignored. That includes the default tag being the class's simple name, so a second add of the same class returns the first instance. The back-stack name is still the tag. Since tag is a function parameter and Kotlin parameters can't be reassigned, inlining it is exactly equivalent to using the copy. Inside these methods, supportFragmentManager is still reached only through the property. With the local renamed, nothing looks like it any more.

Both locals are confined to these two methods, so no other code needs to change. Tests should pin down existing behaviour. Calling a helper twice with the same tag should return the same instance. The back stack should get an entry only when addTopBackStack is true, and it should be named by the tag. Replace should leave only the new fragment in the container. Current tests for these paths, if any, should pass unchanged.